The scanner-or-manual dialog, the settings screen and the main screen all work with the stored "add quantity by" and "subtract quantity by" preferences. Each one writes or reads these as bare numbers (0 for ask, 1 for manual, 2 for scanner). Nothing ties those numbers together, so if one place changes its meaning, the others quietly drift apart and the remembered choice stops being respected. I want the stored codes expressed the same way everywhere, so the dialog's "remember my choice" keeps matching what settings shows and what the main screen acts on. The existing stored preference values must not change. While touching these files, the redundant view casts should go.

Right now, when "remember" is checked, the dialog stores a bare 2 under Params.ADD_QTY_BY or Params.SUBTRACT_QTY_BY for the scanner path and a bare 1 for the manual path. SettingsActivity reads the same keys with a default of 0 and switches on literal 0, 1 and 2 to check a radio button. MainActivity's in_onClick and out_onClick also read with a default of 0. There is already a comment in the dialog saying the screens must use the same codes. The only thing enforcing that is convention, which is fragile.

My fix is to route every writer and reader through named codes in Params: the ask, manually and scanner codes, kept separate for add and subtract. The dialog saves them, SettingsActivity uses them both as the read default and as the case labels, and MainActivity uses the ask code as its default. The numeric values have to stay 0, 1 and 2, because users already have values stored under these keys. They also have to be compile-time constants so they can serve as switch case labels. I'm choosing constants over an enum because the preference is persisted as an int, and an enum would need mapping code plus a migration for no real benefit.

Out-of-range stored values keep today's behavior. Settings leaves every option unchecked, and the main screen does nothing. I'm not changing that here. The MainActivity switch bodies probably still use literal cases and need a look. So does whatever in SettingsActivity writes the radio selection back. Separately, since the compile target now infers generic findViewById, I'm dropping the casts in the dialog and the activities.

A test should pin down a few things. Remembering scanner should store the same value that makes settings check the scanner button. Remembering manual should do the same for the manual button. And with no stored preference, the ask path should still be chosen.